On the bill pay screen, typing an amount that cannot be read as a number raises no validation error. The exception is only logged, so the user gets no message telling them to enter an amount. Separately, the customer email notification check reads the wrong input field. Unparsable amounts should produce the usual "enter amount" error, and the email check should validate the email field.

Right now validateInput runs everything in one try block that ends in a generic catch of Exception. The amount range check calls Double.parseDouble on the amount, so text such as a stray character throws NumberFormatException. That exception goes to the generic catch, which logs it and returns whatever errors were already collected. The caller therefore sees no amount error for that input. I'll add a NumberFormatException catch ahead of the generic one. It will log the same way and then add R.string.msg_enter_amt to errorList, reusing the existing message rather than adding a new string. A catch in this position also covers a parse failure on the min/max denomination values, which probably shouldn't happen. Since the parse aborts the rest of the try block, any checks ordered after it are skipped either way. The generic catch stays as is for other failures, and I'll update the doc comment to describe both paths.

In the notification loop, the CustomerEmail branch hands etFromNo to dynamicCustomerEmail. That is the same field the mobile branch uses, so the email check validates the wrong view. It should pass etCustEmail. A test should check two things: a non-numeric amount yields exactly the enter-amount error, and an invalid email in etCustEmail is reported even when etFromNo holds a valid number.